In the lucky-draw attribute chooser dialog, adding an item to the cart always increases the SKU count by one, no matter how many the user picked. The bottom group-buy area and the name/message display also do not refresh properly when the SKU data changes. The cart should get the chosen quantity, and the dialog should stay current.

The add-to-cart request sets the SKU count to the existing `getSkuInfo().getCount()` plus a hard-coded 1. The dialog already tracks a user-selected `count`, but it is ignored here, so choosing three adds only one. I am replacing the literal with `count` so the request carries the real quantity. A test should check that the SKU count sent equals the existing count plus the selected count, including when more than one is chosen.

There is also a refresh problem. The method that returns early when `btnAddToShopcart` is null only calls `setBottomGroupBuy()`, so the name/message section can go stale. I am calling `setUpNameMsg()` there too. `setSkuInfoDetail` calls only `processUi()`, so new detail data does not update the group-buy bottom. I am calling `setBottomGroupBuy()` after it. I still need to check that `processUi()` does not already do this, and that `setBottomGroupBuy` copes with a null view if it runs before the layout is inflated.